Content uploads (voice notes and other media) are sent to the content server anonymously, so a server that requires the signed-in account's credentials rejects them. Uploads should go up as the signed-in account, letting stored voice notes actually reach that account's backup.

Right now ContentRepository builds its own bare OkHttpClient and uses it for both the handshake that returns the content id and the single-part file upload. Nothing ties those requests to the account on the device, so a content server that checks per-account credentials has no way to accept them. Other repositories probably already authenticate as the signed-in account through BaseRepository, so I'd rather extend that class and drop the private client than duplicate account lookup and credential handling here. That still needs a look: BaseRepository must expose a client, or a request helper, that upload can use in place of the removed field, and I need to confirm how it behaves when no account exists. In that case upload should still return null rather than throw.

The conversation test should pin the end-to-end path. It registers an account in AccountManager and starts a stub ContentServer that knows that account's secret. It then points the content server address preference at the stub, records a voice note, and waits until the server holds a backup under that account whose bytes match the stored file.